When booking a charter, the company picker lists only each company's short name and phone number. It doesn't show what each company quotes. Users can't compare prices before calling a company, and the chosen company's price isn't carried into the payment amount.

Right now the company list adapter puts `shortname` in text1 and `phone` in text2. When a user taps an item, the click handler closes the dialog and calls `vm.callCompany(orderNo, deptcode)`. Price never comes into it. The backend probably already returns a quote per company. I add `quote` to `TBCompanyItem` as a String, matching the other fields, so the response maps straight onto it. Text2 then shows the quote prefixed with ¥ and followed by the phone, so the list layout itself doesn't need to change.

In the click handler I set `payAmount` from the tapped item's `quote` before calling the company. The choice and the amount then come from the same row. `payAmount` needs to be a String that the later payment step reads, which still needs a look. Although `quote` is non-null, a missing field in the response may end up as null anyway, which is worth checking. A test should confirm that picking a company sets `payAmount` to that item's quote and that the row text includes it.